The options dialog keeps its view widgets (seek bars, text views, buttons, the auto-rename checkbox and the theme spinner) in static fields. Each time the dialog is opened they get overwritten. The static references also outlive the activity and keep old views and their activity in memory. Each dialog instance should own its widgets.

Right now mPrioInfoText, mPrioSeekBar, mCancel, mOK, mAutoRenameBox, mThemeSpinner, mBufferSeekBar and mBufferInfoText are all declared static in VROptionsDialog. They probably get assigned in onCreate through findViewById. Because they are class-level, a finished dialog's views stay reachable after the activity is gone, which holds on to the whole view hierarchy and context. A second instance would also clobber the first one's references. The fix is to make these fields plain instance fields. The settings values mAutoRename, mBufferSizeMultiplicator and mThemeSelected are a different case, and I leave them static, because the nearby comment says onCreate refreshes them on each opening.

Listeners and callbacks inside the class should still compile, since they are probably non-static inner or anonymous classes. I still need to check for any static method or other class that reaches these widgets through VROptionsDialog, because that would now fail to compile. A test should reopen the dialog several times and confirm that the widgets show the current settings and that old instances are released.